The lazy providers and module definitions that wire up Koin injection refer to the Kotlin runtime and Koin only through short, meaningless names like `g_2`, `e.a0.b.a`, `g.a.c.k.a` and the `c()` method. Nobody can tell what they resolve or how. Make them use the real Kotlin stdlib and Koin APIs so the code is readable and maintainable. Injection behaviour must stay exactly the same.

Today BootReceiverDispatcherProvider extends `g_2` and implements `e.a0.b.a`, with a no-argument `c()` that does the work. `c()` takes the Koin instance through `$this_inject.a()` and walks `c().i()` to a scope. It calls `g(h.a(BootReceiverDispatcher.class), qualifier, parameters)` there. Judging by the `super(0)` arity and the call pattern, these are Kotlin's `Lambda`/`Function0` and Koin's KoinComponent → Koin → ScopeRegistry → root scope `get`. I will spell them out: extend `Lambda`, implement `Function0`, and rename `c()` to `invoke()` so it really fulfils the `Function0` contract. Also type the fields as `KoinComponent`, `Qualifier` and `Function0`, and build the class key with `Reflection.getOrCreateKotlinClass`.

Renaming only this class would not compile against callers that still use the old types. The same move has to go through ServiceLookup, LazySchedulerInit and the module-definition lambdas too. Those use `ComponentCallbackExtKt.getKoin`, `Module.makeOptions`, `BeanDefinition` and `ModuleKt.addDefinition`. The null qualifier and null parameters that BootCompleteReceiver passes must still reach `get` unchanged. The javadoc above `invoke()` stays. Any comment elsewhere that names `c()` should say `invoke()`. A test should check that invoking the provider with a started Koin returns the same BootReceiverDispatcher instance the root scope holds when both arguments are null.